The queue code has to build and run against the Hibernate 5 HibernateTemplate and Spring's SerializationUtils. Two latent bugs also need fixing. The message warning misfires whenever the queue's message limit is left at its default of Integer.MAX_VALUE and the threshold is above 1, because the percentage calculation overflows. During the SAF check, the error code that should stop the whole pass is only recognised when the code string happens to be the same instance, so in practice the pass may carry on. Both should behave as documented.

isMessageWarning reads MESSAGE_THRESHOLD and, when it is positive, compares getMessageMax() * threshold / 100 against getMessageCount(). The product is computed in int. The existing comment already admits that a messageMax of Integer.MAX_VALUE with any threshold above 1 overflows, so the limit wraps to a wrong value, and for a threshold such as 80 it comes out at 0, so the warning fires on an empty queue. Widening the first operand to long before multiplying fixes this. An int times an int fits in a long, so no threshold value can overflow it, and the comparison with the count then happens in long. Clamping messageMax or dividing first would also avoid the overflow, but dividing first loses precision on small limits. The cast is the smallest correct fix.

In the SAF check's catch block, an IGateAdapterException whose code is EGRT0119 is meant to end the check and leave the row at 'A'. The code is compared with ==, which only works when the code is the interned literal. A code built at runtime or read from elsewhere falls through to ExceptionManager.handleException instead. Switching to "EGRT0119".equals(...) also handles a null code without a throw. A similar == comparison on "EGCM0033" in FileUtils gets the same treatment.

For the library move, findByCriteria on the newer HibernateTemplate probably returns List<?>. The call that fetches SafMessage rows therefore needs an explicit cast to List<SafMessage>, and the same goes for the other callers such as FileUtils and MetaManager. The project's own SerializationUtils import is replaced by Spring's. I still need to check that every serialize and deserialize call here matches Spring's signatures. Tests should cover three things: no warning for a small count when messageMax is Integer.MAX_VALUE and the threshold is, say, 80; a warning once the count reaches the computed limit on a small max; and EGRT0119 built as a new String instance still stopping the check.